The game's screens (game detail, challenges, achievements, leaderboard) each build their own scrolling page and subtitle. The copies have drifted: the bottom padding differs, and the leaderboard scrolls only its list rather than the whole page. These screens should share one consistent page layout so they look and scroll the same and future fixes apply everywhere.

In ChallengeView.enrichContent I build a ScrollView, add it to root with match-parent RelativeLayout params, put a vertical LinearLayout inside it with 7dp side padding, 10dp top and a margin at the bottom, and then add a white subtitle on dgc_bg_subtitle reading the game name plus "的挑战". GameDetailView and AchievementsView repeat the same block, but with zero bottom padding. LeaderboardView has no outer ScrollView at all: it adds the page straight to root and wraps only its list in a weighted ScrollView. These are copies that have started to differ, not different designs.

I'll put the block into one static package-level helper on GameDetailView, addPage(profile, root, title), that returns the page. Every game screen will call it, and each keeps its own title text. I keep ChallengeView's bottom margin as the shared value. LeaderboardView then puts its list directly into the scrolling page instead of its inner ScrollView, because a ScrollView nested in a ScrollView would be wrong. ChallengeView still needs density and margin for later rows, so those stay. The ScrollView and RelativeLayout imports are no longer needed. Tests should check the subtitles ("Hard 排行榜" and the others) and check that the leaderboard rows and achievement badges still appear.